Many test classes each hand-write the same recursive depth-first walk over a view tree, differing only in the condition that picks the view. The copies are easy to let drift apart and bloat every test. The tests should share one tree search and keep only their own match condition.

Today findIcon in HomeScreenTest walks the view tree depth first. It returns the view itself if its tag is a ShortcutInfo whose intent targets the component, and otherwise recurses into each ViewGroup child in order. WidgetAddTest.findTagged, NotificationCenterTest.findText, ThemeDownloadTest.shapeButton, DrawerTest.findEditText, EditModeTest.findFolderIcon, StatusBarTest.find and StoreTestSupport.suggestions all repeat that same loop. I will pull the walk out into a public static helper on HomeScreenTest that takes a Predicate<View>. findIcon becomes a one-line call to it. A predicate over the View, rather than over the tag, is needed because several callers test instanceof, visibility or isShown.

The order has to stay exactly the same: test the node first, then the children by index, and return the first non-null result. That way the caller that gets the first EditText in the dialog, for one, still gets the same view. Each caller other than findIcon and findTagged casts the result back to its own type. The cast is safe because its predicate already checked instanceof. A null result still means nothing was found. After the change, the now-unused ViewGroup imports go, and the existing tests serve as the check that behaviour is unchanged.